The "no internet connection" dialog never goes away on its own. Once the device reconnects, the dialog should close by itself and the waiting job should finish, so users aren't left facing a stale warning they have to dismiss by hand.

Today the job collects `owner.networkStatusFlow` through `filter(ConnectionStateCheck())`, where the check returns true for any state that is not `ConnectionState.Connected`. The filter only drops connected states; it never ends the flow. The status flow probably never completes, since it is a long-lived network observer. So `collect(DialogShower(dialog))` suspends forever and `dialog.dismiss()` after it is never reached. Switching to `takeWhile` with the same predicate makes collection finish on the first `Connected` value, and then the dismiss runs. The predicate itself stays the same, so I only reword its comment to describe a condition that holds rather than a pass-through.

Edge cases: if the first emitted state is already `Connected`, the flow completes at once without calling `DialogShower`. `dismiss()` is then called on a dialog that was never shown, which should be harmless. Repeated disconnected states still go through `DialogShower` each time, as before. A test should emit disconnected then connected and check that the job completes and the dialog is dismissed. A second test should check that a connected-first flow completes without showing the dialog.